When insert gets input it cannot parse or turn into instances, it logs a stack trace and still sends back an ordinary answer, so the caller cannot tell that it failed. It should instead send back a fault whose error code names the kind of failure, as it already does for service errors, so clients can detect and handle bad requests.

Right now insert catches IOException, ClassNotFoundException, IllegalArgumentException, IntrospectionException, IllegalAccessException and InvocationTargetException, prints the stack trace, and then falls through to return upsertResponse. That is probably still unset, so the caller gets an empty or null answer that looks like success. Only GenericServiceFault is turned into an RSMFault, using its own error code. The fix is for each of the other catch blocks to throw an RSMFault too. The error code will be the exception's type name, and the message and localized message are passed through, which RSMFault keeps as given. I am keeping one catch per type, the same as the existing GenericServiceFault branch, instead of merging them and taking the code from the runtime class name. That way each code is a fixed string clients can rely on, and it cannot turn into a subclass name.

The messages can be null, for example for an InvocationTargetException whose details are in its cause. Passing null through is acceptable because the error code still identifies the failure. The other operations probably swallow these exceptions in the same way and still need checking, since a test expects "IOException" from delete when the JSON is broken. The tests should pin down that broken JSON sent to insert gives the "IOException" code, and that service faults such as "InvalidInstance" keep their own codes.